The dividers between rows in the connection search results are drawn by a divider model that only exists for this list. They should be drawn from a plain static divider layout instead, so this screen no longer relies on that one-off model and still shows the same dividers.

Right now ConnectionSearchBindingController walks the view data and, for every connection except the last (index below viewData.lastIndex), adds a ConnectionDividerModel keyed "Divider-" plus the connection id. I want to drop that model and use StaticCellBinder, passing the same id and the layout R.layout.item_connection_cell_divider. A divider has no data to bind, so a generic static cell that inflates a layout fits better than a class of its own. That means importing StaticCellBinder and the app's R. The divider layout resource probably has to exist or be moved so this module can reach it. Whether ConnectionDividerModel is used anywhere else, and can be deleted, still needs checking.

The placement rule stays as it is: three connections give two dividers, one gives none, and an empty list gives none. The ids keep the same form, so Epoxy diffing behaves as before. A test should build the controller with zero, one and three connections and check the number of divider models and their ids.